The guide screen and the code around it are hard to read. The guide only moves forward when the stage event code is one of a few bare numbers (6, 2, 1 or 4). Its callback parameters are named `what` and `extra`, which say nothing about their meaning. A step's tip gravity is set with a plain 5. Nearby code has similar unclear names and numbers. I want this code to say what it means, so that someone reading or changing the guide can tell which events move it forward. The app must behave exactly as it does now.

Today `advanceStep(int what, int extra)` in the guide fragment increments `stepIndex` when `extra` is 6, 2, 1 or 4. When the new index is still within `guideSteps`, it hands that step to `guideView`. From the interface doc in `ConfigStore`, `what` is the slot index and `extra` is the TYPE_ code of the stage event. So I will rename them `index` and `type`, both in the interface default method and in the override. I will replace the four literals with the matching `ConfigStore` TYPE_ constants: points buy, merge, buy and recall. Before I swap them in, I need to check that those constants hold exactly those four values. Otherwise the set of events that advance the guide changes without anyone noticing. `TYPE_MERGE` is already used elsewhere, which suggests the rest of the family is the right place to look.

`setGravity(5)` becomes `Gravity.RIGHT`, which is Android's value 5, so layout does not change. Step 1 already calls `setTargets(rect0, rect1)` with separate arguments, so `setTargets` probably takes varargs. That means the single-rect calls can drop the explicit `new Rect[] {...}` array without changing what is passed.

In the same pass, `MainFragment.onStageChanged` compares `type == 7` to decide when to report position. I will give that a named constant too, as long as claim events really carry code 7. I will also rename `gameListener` to `musicConfig`, since it holds a `MusicConfig`. `RewardHolder` can inline its temporary variables. None of this should change behaviour.

A test should check that `advanceStep` moves the guide forward for exactly those four type codes and for no other codes. It should also check that calls after the last step draw nothing new, and that only code 7 still triggers `reportPosition`.